In CommandHandler, the parameter names in rescheduleAlarm and handleControlMessage do not say what they hold: a bare `j` for the alarm delay, and a misleading `id` for what is really a connection handle. Readers misread these easily. Rename them to match their meaning, and keep behaviour unchanged.

In rescheduleAlarm, the long parameter `j` is added to a log builder and passed to PushCore.setAlarm, so it is the delay before the alarm fires. I name it delayMs. I'm assuming milliseconds from how setAlarm is probably used, and I still need to check that against setAlarm itself. In handleControlMessage, the long `id` goes as the first argument to PushProtocol.CtrlResponse. Message ids are read separately from ctrl.msgId, so calling it `id` makes it look like a message id, which it is not. It is the connection handle, so I name it connection. This matches what the other protocol calls probably take.

This is only a rename of local parameters. Signatures keep their types and order, so callers do not change, and there is nothing new to test. The existing behaviour, the setAlarm call, the CtrlResponse arguments and the 1002 message, should stay exactly the same. A build check and the existing tests are enough.